The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. This does not match how the layout ids are normally referenced. The bindings should resolve every child id through `R.id` so that they refer to the ids the layouts actually declare. That matters because a lookup against the wrong class can find the wrong view or fail to build.

Each binding's static `bind` method walks its required children inside a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. Every one of those assignments reads from `R.id_2`, a nested class whose origin is unclear. The layouts' ids live under `R.id`, so the references should point there. I'll rewrite each `R.id_2.x` as `R.id.x` and leave the lookup order, the declared view types and the break-on-null logic untouched. A project-wide alias or a shim class would keep the odd name alive, so I won't add one.

The same pattern appears across many binding classes, including ComponentWorkbenchItemList1Binding, List0, AppContainer1, ItemTaskAddMemberBinding and others. Comments that quote `R.id_2.ivCover` need the same edit. I still need to check that every referenced name exists in `R.id`, for example `rl_content_area` and `index`. A test should inflate each layout, bind it, and assert that a missing child reports that child's resource name.